The congestion estimate view no longer compiles against the shared helpers. The view-binding delegate and the custom toast utility now use a different parameter order and different parameter names. The view should build again and behave as before: binding to the same background view and showing the same top-positioned congestion error toast.

Today MainCongestionEstimateView passes the root view id to the viewBinding delegate first and the CommonCongestionEstimateBinding::bind reference second. When the congestion request fails, it calls CustomToastUtils.showCustomToast with the named arguments toastType, messages and yOffset. The delegate and the toast utility have probably been reworked elsewhere. The delegate now expects the bind function before the view id, and the toast function now takes type, toastTexts and y. Both call sites break as a result.

I'm only adapting the calls and changing no behaviour. I pass the bind reference first and keep R.id.common___congestion_estimate__background. I rename the toast arguments but keep ToastType.CONGESTION_ERROR, the error_congestion string, Gravity.TOP and the offset of 80. Renaming the parameters back in the shared helpers would undo a wider change, so I fix the caller instead. Other users of viewBinding and showCustomToast probably need the same treatment and still need a check. A test should confirm that the error path shows one toast of the congestion error type with that message and position.